In the graphics parameter view, clicking a parameter row in the property sheet does nothing outside the table. The tab's footer never shows the clicked parameter's description, so users cannot read what a setting means. Clicking a parameter should show its description there. Clicking a category or group row should leave the footer alone.

Right now GFXParameterView registers a property-sheet change listener and restores the group states from preferences. Nothing reacts to a plain click on a row. The footer in m_GFXTab already knows how to show a parameter through refreshPane(parameter, m_stat), but nothing calls it on selection. I'll add a mouse listener on getTable(). In mouseClicked, rowAtPoint gives the row index, and rowAtPoint returns -1 when the click lands below the last row, so I check for that first. Then I ask the sheet model whether the element at that row isProperty(), so category rows are ignored.

For property rows I cast the element's property to ParameterProperty and pass getCorrespondingParameter() to refreshPane. I assume every property in this sheet is a ParameterProperty; that cast needs a quick check. I'm using a mouse listener rather than a change listener because a change listener only fires when a value is edited, not when a row is just looked at. A test should click a property row and confirm the footer updates, then click a category row and confirm it stays unchanged.